In the order form screen, the plus and minus quantity handlers copy `count` into a throwaway local variable before passing it to `mainGoods.setNum`. That local adds nothing and clutters the code. Tidy it away so the handlers read directly, with no change in behaviour.

Both quantity handlers do the same thing. They change `count`, write it to `tv_number`, copy it into a local `mainGoodsCount`, call `mainGoods.setNum(mainGoodsCount)`, and then call `requestGoodsInfo(mainGoods)`. The local is an int that is assigned once and read once, right away, and nothing changes `count` in between. So it is just an alias. I'll pass `count` straight to `setNum` in both places. I'll keep the existing comments, since they explain when the new quantity reaches pids (only while `mainGoods` is in selectedFittings) and why the minus path can't drop below 1.

Nothing else needs to change. The order of `setText`, `setNum` and `requestGoodsInfo` stays the same, and so does the `count <= 1` check that disables the minus button. For a test, tapping plus and minus should still give `mainGoods` the same num as the displayed count, starting from 1 and going up. The request should still fire with that value, and minus should still stop at 1.